The event pusher has several correctness bugs. When a version rule sets an upper bound, the lower bound is never checked, so apps below the allowed range still match. Events sent over the network are put back into the local list even after a successful send, which probably causes duplicates. The individual-event DB cursor is not reset when a query returns no rows. Blacklisted events from an earlier remote config stay excluded after the config changes. All four should behave as configured.

In the version range check, the upper-bound branch returns the result of its comparison directly, so the greater-than check below it is never reached whenever lessThanEqualToVersion is set. I'll make that branch return false only when the app version exceeds the bound and otherwise fall through, so both bounds apply. A test should cover a version below the lower bound with an upper bound present, plus one inside the range and one above it.

The network chain calls restoreLocalEventList in doFinally, which runs on success, error and cancel alike. That re-adds events that handleEventResponse has already dealt with. The onErrorReturn path already goes to handleEventFailure, so the only case still missing is cancellation; doOnCancel fits that. I still need to check that handleEventFailure does its own restoring, or failed events would be lost.

When the limited row query for individual events comes back empty, dbIndividualDataProcessedLastIndex keeps its old value, so later queries probably keep starting past rows that now exist. Resetting it to 0 in the empty case lets the scan start over. Lastly, eventExclusionMap is only ever added to when the remote config is applied, so an event dropped from getBlacklistEvents stays excluded. I'll clear the map before filling it, and that also empties it when the new list is null or empty. Tests should check that an old blacklist entry is gone after a config update and that the cursor returns to 0 after an empty fetch.